The adapter behind the sort-notebooks tree extends a node-adapter base whose hooks have unclear one- or two-letter names. Its sibling tree adapters (choose notebook, choose top directory, choose widget directory) are moving onto the recyclerview library's standard node adapter, BaseNodeAdapter, and its standard BaseNode type. This adapter has to move with them so it builds against the same library API and can be read by name. Behaviour must not change: the same four row types, the same type for the first row, the same clickable child view, the preference refresh when new data arrives, and the same chosen-id and sub-item checks.

Today the sort adapter extends RvNodeAdapter<BaseViewHolder>. Its constructor reads its preferences and registers four providers through s0: SortDirItem, SortRootItem, SortChildItem and SortChildChildItem. It overrides I0 to return a single child-click view id, 2131297861. getChosenIds and hasChosenSubItem walk s() as b_2 nodes and test for NoteDirSortBean. T re-reads font size, sort, password, night-mode and background settings before calling super.T. p0 returns the view type for a position, and position 0 always gets type 2. What these names mean is unclear, and the other tree adapters are now written against BaseNodeAdapter. Leaving this one on the old base would split the tree adapters across two APIs.

Most of the hooks map directly. s0 becomes addNodeProvider, s() becomes getData(), and the b_2 element type becomes BaseNode from the library's entity.node package. T becomes an override of setNewInstance that keeps the preference reload before the super call. p0 becomes getItemType(List, int), with its body unchanged apart from the node type, which becomes BaseNode instead of b_2.

The child-click ids are the one place without a direct hook. The new base probably has no overridable method that returns the ids. So I register them in the constructor with addChildClickViewIds, after the providers. I keep the array in a plain public getChildClickIds method without @Override. I could inline the literal id, but a named method matches what the sibling adapters do. It also keeps one obvious place for the id.

I need to keep some things exactly as they are. The providers are registered in the same order. Each provider's declared item type still has to agree with what getItemType returns, including the forced type 2 at position 0; I should check this against the provider classes. Calling the overridable getChildClickIds from the constructor is a small risk if a subclass ever overrides it, but nothing suggests one exists. The preference reload now runs only when callers go through setNewInstance. If any caller sets data through another library entry point, such as setList, the cached settings would go stale. Those call sites need a look. getData() is used without a null check, which matches the old loops over s(), so the loops behave as before.

Other code has to follow. Any activity or fragment that calls T, s() or I0 on this adapter must switch to the library names. The Sort* item providers probably need to target the library's provider type as well. The sibling adapters are being converted the same way, and the rest of the affected files should be checked so the build compiles against the library.

A test should pin down the following. After construction, the adapter has the four providers and child-click id 2131297861 registered. setNewInstance picks up changed preferences, for example the "sp_key_of_note_dir_font_size" value, before the data is bound. getItemType returns 2 for position 0. getChosenIds returns only the ids of NoteDirSortBean nodes marked chosen. hasChosenSubItem is true only when a chosen node has a sub-item and no sub-sub-item.